Many Robolectric job tests each keep their own private copy of the same helper that waits for the syncs started by sign-in (and home) to finish. The copies are identical but drift in their comments and visibility. I want a single shared wait that every test uses, so a fix to how syncs are awaited reaches every test at once.

Today UserJobsTest and many other test classes each carry their own awaitSyncs. Each copy idles the main looper in a loop, sleeping 20 ms per pass. It treats any live thread whose name starts with "OkHttp http" as a sync still running and resets a quiet timer when it sees one. It returns after 500 ms with no such thread, or when a 30-second limit runs out. The copies differ only in comments and modifiers: PanelJobs has a protected static one, FindJobTest a private static one, the rest private instance ones. I want one static awaitSyncs on SignedInAdmin in com.zoho.zohoone.settings, pulled in through a static import. I prefer that to a shared base class, because these tests already extend different parents or none.

The shared version has to keep the same looper idling, thread-name check and 500 ms and 30-second limits, so no test changes in behaviour. Each caller already declares InterruptedException, so their call sites stay as they are. In PanelJobs, subclasses that relied on the inherited protected method probably need a look so they still resolve awaitSyncs. Imports of Looper and shadowOf stay, since other code in these files still uses them. A test run of all the job tests should show they still pass with the shared wait.